The start test prints its startup diagnostics through two verbose for-loops. One also prints each notification channel's display name, which makes the log noisy. I want the same information in a compact form, one line per notification channel id and one line per recorded native call. The test's assertions should not change.

Right now StartTest logs the app label and version. Then it loops over getNotificationChannels(), printing each channel's id and quoted name, and loops over Natives.calls, printing the first element of each call. The quoted name adds noise, and the typed loop variable needs an explicit NotificationChannel import. The two loops take eight lines for what is plain diagnostic output. Other tests in this set already use streams and lambdas, so a forEach with a lambda per collection fits the surrounding style. That choice also lets me drop the NotificationChannel import, since the type is then only inferred.

The id alone is enough to tell the channels apart in the log. Nothing depends on this output, because it is only printed. The assertions after it, such as the channel count of 3 and the keep-screen-on flag check, stay exactly as they are. An empty Natives.calls simply prints nothing, as before. There is no new behaviour to test. The existing start test passing and compiling without the removed import is the check that matters.